Some local names in the speed-meeting sessions fragment do not match what they hold. The activity cast to MenuHomeClicked is called accountPreferences, and the session passed to the click listener is called firm. Readers have to stop and work out what these variables are. The names should say what the values are, and the fragment should behave exactly as it does now.

In SpeedMeetingSessionsFragment there are two dialog click handlers. Both cast getActivity() to MenuHomeClicked and store it in a variable named accountPreferences, then call clickMenuMain() on it if it is not null. The SPSessionAdapter.OnItemClickListener callback takes its SPSession as firm and puts it into the intent for MapSpeedMeetingsActivity under the "session" key. These names are probably left over from other screens. They suggest preferences or a company where the value is really a menu callback or a session. I'll rename them to menuHomeClicked and session. The casts, the null checks, the "session" extra key and the target activity all stay exactly as they are, so the behaviour cannot change.

The same naming problems appear in the sibling activity, in SPSessionAdapter's listener interface and bind code, and in a few other fragments and adapters. I'll rename those in the same pass so the vocabulary matches across files. Renaming a lambda or anonymous parameter does not break any override, because Java does not match parameter names. I still need to make sure the new local name session does not shadow a field in the fragment. There is nothing new for a test to cover. The existing behaviour to keep is that a session click still opens MapSpeedMeetingsActivity with the "session" extra, and that a detached fragment still does nothing in the dialog handlers.